On the public transport route map screen, the route sometimes never appears. The screen reads the directions only once, at the moment the map becomes ready, so directions that arrive later are lost. If the map comes up while the directions are still loading, that state is consumed too early. Separately, the embedded map view is not being told about pause, resume, destroy or low-memory events. The route should show reliably whenever directions arrive, and the map view should follow the screen's lifecycle.

In onMapReady the fragment takes viewModel.directions.value once, handles whatever state it finds, and then calls viewModel.clearDirections() for every non-null state. Loading is included in that. So when the map is ready before the request completes, we handle Loading, clear it, and never look again. Success or error results that arrive afterwards are dropped. The fix is to observe directions with viewLifecycleOwner inside onMapReady, keeping the existing when-block as the observer body. clearDirections should only be called for states other than Loading, so the later result still reaches us. I'm keeping the clear-after-handling pattern rather than switching to a single-event wrapper, because the view model already exposes clearDirections and that keeps the change local.

The MapView also needs its lifecycle forwarded, or it may not render properly. Right after getMapAsync I'll add a DefaultLifecycleObserver on viewLifecycleOwner that forwards onResume, onPause and onDestroy to the MapView. I'll also override onLowMemory so it reaches the MapView, using a null-safe view lookup there because the view may be gone. I should check whether onCreate or onStart are forwarded elsewhere in the file, since MapView expects those calls too.

One edge case is that onMapReady could run again for a new view. Observing with viewLifecycleOwner ties the observer to that view's lifetime. A test should cover Loading being emitted before the map is ready, then Success: the route should be drawn and clearDirections called only once, after Success.